Many `findViewById` calls in the Kotlin view and adapter code end in a redundant `!!`. The compiler likely flags each one as an unnecessary non-null assertion, and they clutter the code. The assertions should go from `BrandInfoTag` and the other custom views, adapters and popups, with the lookups behaving exactly as before.

In `BrandInfoTag`'s init block, every view looked up after inflating `view_brand_info_tag` is assigned with a trailing `!!`. That covers the official icon and title, the item, coupon and mamego tags, and the three dividers. With current Android SDKs, `findViewById` is probably seen by Kotlin as returning a platform type rather than an explicitly nullable one. If so, `!!` adds nothing over plain assignment to the non-null properties. Any null would still surface as an exception at the same assignment, so dropping it keeps the crash-on-missing-id behaviour. The same pattern runs through many files: `QooboRecommendView`, `NetworkErrorView`, several RecyclerView view holders, `IconView`, `AnimationPopupView` and others. I handle them all together so the warnings disappear in one sweep.

I considered switching to view binding or `requireViewById`. That is a larger, behaviour-affecting refactor, and the aim here is only to remove noise. I still need to confirm the project's compile SDK gives these calls the nullability I'm assuming, so removing `!!` doesn't cause type errors. A build with no new warnings or errors is the check. There is no runtime behaviour to test, beyond the screens that inflate these layouts still rendering.